Amounts on purchase return (RMA) headers lose exactness once they reach the millions. A value such as 1234567.89, whether saved directly on a header or rolled up from its detail lines, should be stored and read back exactly. Today such values come out rounded or in a distorted form.

Right now the header's amt is recalculated whenever detail lines are created or updated through /pur/rmad. The existing test only checks small totals such as 26.0 and 21.0, read back as Double. Values that small hide any loss of precision. The cause is probably how amt is declared in the schema, or how it is mapped in the entity. A floating or narrow numeric type is fine for 21, but it cannot hold 1234567.89 exactly, and it may print in exponent form. The fix belongs in the column definition and its mapping, probably a decimal type with room for the integer digits and a scale of 2. Rounding in the rollup code would only hide the problem, and a direct header save would still lose the value. I still need to check the rollup arithmetic and the DTO types on both the header and the line side.

In the test I read amt as a String instead of a Double. A Double comparison would accept a value that is only close, while the text pins both the exact digits and the plain, non-exponent form. I batch-create lines of 1000000 and 234567.89, then expect the header to read exactly "1234567.89". The reason_code check that follows confirms the rest of the header is untouched. The header job test does the same for a directly saved amt, concatenated with doc_no.